The second-pass compression in the image compression utility is confusing to read. Its working variable and several comments call the JPEG quality value "options", so the Javadoc, the inline notes and the loop all describe an "options compression method". Readers easily mistake this for BitmapFactory.Options, especially since decodeStream is called with a null options argument nearby. I want the code and its comments to call this value what it is, the JPEG quality percentage, so the compression logic is easy to follow. Behaviour must stay exactly the same: same starting quality, same step sequence, same size limit.

compressImage first encodes the bitmap as JPEG at a value of 50 into a ByteArrayOutputStream, decodes it back, and saves it to newPath. Then, while getFileSize(newPath) exceeds FILE_SIZE_BYTE and the value is above 1, it lowers the value and tries again. It resets baos, re-encodes the original image at the new value, and decodes the result. Following the branches, the value goes 50 to 20, then 10, 5, 2 and 1. This matches the existing comment, and the loop cannot run again once it reaches 1. The number passed to Bitmap.compress is the JPEG quality argument, but the local variable is called options.

That name causes the confusion. On Android, "options" usually means BitmapFactory.Options, which controls decoding things like inSampleSize. This method calls BitmapFactory.decodeStream(isBm, null, null), where the last null really is an Options parameter. The naming spreads into the comments as well: the FILE_SIZE_BYTE Javadoc, the compressImage Javadoc and the inline notes at both call sites all describe the second pass as using "options". A reader could easily think the second pass changes decode options when it only lowers JPEG quality.

The fix is a rename with no change in behaviour. The local variable becomes quality, and each comment that says "options" becomes "quality". That covers the FILE_SIZE_BYTE Javadoc, the compressImage Javadoc, the two call sites in the scaling branches, and the inline note on the compress call inside the loop, which will read "这里压缩quality%". I am not changing the step schedule, the starting value of 50, or the repeated assignment of 50 before the loop, even though that assignment is redundant. Folding the decrements into a lookup table or a cleaner schedule is tempting, but that would be a change in logic mixed into a readability fix. Keeping the structure identical means the rename can be checked line by line.

The renamed variable must appear in every branch condition and arithmetic step, or the loop will not compile. The branch order matters: the equality check for 50 comes before the greater-than-10 branch. I will keep those conditions unchanged apart from the name so the 50, 20, 10, 5, 2, 1 sequence stays the same. The method signature, its return value, the use of the static newPath, and the saveImg calls stay untouched, so no callers need to change.

Beyond this method, I only need to check the comments in the scaling paths that describe the second pass. After the edit, nothing in the method should still describe the quality value as "options". BitmapFactory.Options itself is not mentioned in this method, so renaming does not clash with anything.

A test should confirm that behaviour is unchanged. For an image that stays above FILE_SIZE_BYTE, the quality values passed to compress should follow 50, 20, 10, 5, 2, 1 and stop after 1. For an image that falls below the limit after the first pass, there should be no further passes. The saved output at newPath should be byte-for-byte the same as before for the same input.